The group members test opens a member's profile (SettingsActivity for the chat with Lea) but never checks that its "Message" button works. We want the test to cover that tapping "Message" there opens the chat with that member, so the path from group member to direct chat is guarded against regressions.

Right now GroupMembersTest taps Lea's row, waits for the next started activity, and asserts that it is a SettingsActivity carrying withLea as its conversationId extra. It stops there, so nothing checks what the profile screen does when the user asks to message her. I want to build that SettingsActivity from the captured intent with Robolectric and set it up. Then I find the "Message" text in its decor view with the same findText and await helpers this test already uses, and click it.

The next activity that profile starts should carry withLea as its conversationId. Asserting the conversation id rather than the component class keeps the check focused on "the chat with her". The button probably acts asynchronously, so both the lookup and the started intent go through await. The rest of the test, which taps Max Nash's row afterwards, stays as it is. The new assertions sit before it and do not touch the members list.